A text view given a settings font with both a `color` and a `selectedColor` should show the normal colour by default and the selected colour once it is selected. Today a selected, enabled label probably does not switch to the selected colour, so selected tabs and items look unselected.

`setGBSettingsFont` reads the font JSON and sets size, colours, line height and letter spacing on the `TextView`. When `selectedColor` is present, it builds a stateful colour list. The existing test only checks `textColors.isStateful`, which passes whether or not the states resolve correctly. My guess is that the state sets or their order are wrong. A `ColorStateList` uses the first entry that matches, so a catch-all default placed before the selected entry, or a selected entry that needs extra states an ordinary enabled view lacks, would keep the plain colour showing. I need to recheck how the list is built and make sure the selected entry comes before the default.

The test should pin down the resolved colour, not only that the list is stateful. With `color` #FF0000 and `selectedColor` #00FF00, an unselected view's `currentTextColor` should be `Color.RED`. After `isSelected = true` on the same enabled view, it should be `Color.GREEN`. The existing checks on size, line spacing and letter spacing stay as they are.